Play Games sign-in in the game is only pretend. "Signing in" just flips a saved preference, the signed-in account is a made-up default, and there is no connection for leaderboard scores to go through. The game should sign the player in to Play Games for real, and only when online. Once signed in, the menu should offer leaderboards and achievements, and scores should reach the leaderboard. The setup dialog should stop offering sign-in to a player who is already signed in. Leaderboards and achievements mean nothing without this.

Right now getSignedInAccount reads the preference "sp_cg021". When it is true it hands back GoogleSignInAccount.createDefault(), and otherwise null. signIn only sets that flag, and getApiClient returns null. So the app claims a player is signed in, but nothing is connected, and a score sent through the legacy client has nowhere to go. The cause is that sign-in state lives in our own preferences when it should come from Play Games itself.

I'll have getSignedInAccount ask Games.getSignedInAccount(instance) directly, so the answer is always the one Play Games gives. I'll also build a GamesApiClient once in onCreate, next to the other managers, and return it from getApiClient so leaderboard submissions have a connection. The preference-backed signIn goes away. Sign-in moves to MainActivity.showLogin, so every caller of SoodexApp.signIn has to be found and switched to showLogin. Keeping the flag alongside the real account would let the two drift apart, so I'm dropping it. Stale "sp_cg021" values left on existing installs will simply be ignored.

SetupDialog should show the sign-in button only while getSignedInAccount is null. It should check isOnline first and show the no-internet message otherwise. A test should pin down the whole flow. While signed out, the sign-in buttons are visible and the leaderboards button is not. An offline tap shows the no-internet toast and leaves the player signed out. An online tap signs in, swaps the buttons, opens the leaderboards screen the player asked for, and syncs the profile with the game server. After that, the achievements button opens achievements.